The report catalog tree is not reliably kept in order. Catalogs need a correct level and parent path when they are created. Nesting has to stop below a fixed depth, and a catalog without a parent must be refused. Renaming a catalog has to update the paths of everything under it. Deleting a catalog, soft or hard, has to take its whole subtree and the report configs in it along.

Startup also needs checking. The constructor metadata for reports and KQIs should be loaded completely, and each blacklist cache configuration should exist exactly once.

All of this should be fixed and kept fixed by tests.

Today the `config()` helper in `ConstructorTest` builds its catalog by hand. It sets the name, takes the B2C root from `catalogRepository.findByRootTrueAndPlatform`, forces level 1 and saves through the repository. None of the real catalog logic runs that way. Level and parent path are never computed, no depth check applies, and no validation of the parent happens. So the tests could pass even while `ReportCatalogService` stores wrong levels or stale paths. I want catalogs created through `catalogService.createReportCatalog`, with the parent taken from `getRootReportCatalog`. The helper splits in two: `catalog(name, parent)` builds a catalog, and `config(catalog)` builds a config inside a given catalog. The old no-argument `config()` then just combines them, so existing tests keep working.

The configs made here also get `TemplateReportType.KAB_FOR_ACCESS`. `createReportConfig` probably requires a template, and that would now matter because the config goes through the service rather than being built around a repository-saved catalog. I still need to confirm that. The comment on the second `login()` records a real constraint: the author of a report config is one-to-one, so a second config needs a fresh user.

The catalog test should pin down the exact shape of the tree. A child of root has level 1 and parent path `/root`. A third-level catalog has level 3 and a path built from its ancestors' names. A fourth level must throw `ForbiddenException`, and so must a null parent. These are the edges most likely to be off by one or left unchecked. Renaming through `renameReportCatalog` has to rewrite the stored paths of both a child and a grandchild. Checking only the direct child would miss a rename that does not recurse. I use a random name for the top catalog so the test does not clash with catalogs from earlier runs or other tests.

For listing, `getListReportConfigs` on the top catalog should return only the config placed directly in it. It should not include the one created deeper in the tree through `createConstructorReportConfig`. Deletion comes in two steps on the same id. A soft delete must mark all three catalogs and both configs as deleted while keeping them retrievable. The hard delete after that must still find the soft-deleted catalog and remove everything. I check this through the repositories, not the service, because the service probably filters out deleted rows and would hide whether the soft delete actually happened.

The startup test makes sure the context is wired sensibly. The IPTV, broadband and VPN report metadata should have crossing params keyed only by "mrf". For each custom KQI type in the list, the template must contain the select-section and start/end date-time placeholders, and every field must have operations and functions. Injecting `ConstructorMetadataTypeDto` and `ConstructorMetadata` directly as beans assumes they are exposed that way, which I should verify. Asking the `ApplicationContext` for exactly one `BlacklistCacheConfig` and one `GlobalBlacklistCacheConfig` catches duplicate registrations, for example a class that is both component-scanned and declared as a bean.

Whatever in the service or configuration makes these hold, the catalog computation, the depth and parent checks, the recursive rename and the cascading delete, has to line up with these expectations. I'll check each against the actual service code rather than assume it already behaves this way.